The code depends on numbered, unclear names such as close2, Action2 and OkAction2, which make it hard to read and maintain. These should give way to the plain, descriptive equivalents (close, Command, and a clearly named category OK action) so the code says what it means.

In this handler, onError shows a dialog on SecurityException using OkAction2 and Action2, then always falls through to super.onError. The success paths open a named output for each category key and hand it straight to Storage.getInstance().close2. The trailing digits say nothing about intent, and the same names repeat across the loaders, responses and forms. So I want a project-wide rename rather than a local fix. Storage's close2 becomes close, Action2 becomes Command, and OkAction2 becomes CategoryOkAction, which still extends Command and still takes the handler and a title.

Behaviour must not move. The dialog text, the fallthrough to super.onError, and the key building from baseUrl plus "categories" all stay as they are. Every caller of close2 and Action2 has to switch together or the build breaks. That includes VideoResponse, FavouriteToggleAction, AppMidlet and LanguageListLoader. A test should check that a SecurityException still produces the dialog and then the base error handling, and that each stored key still exists after the open-and-close call.